The earn banner adapters compare product fields against bare numbers: term against 100 and 200, subscribeStatus against 100, and productGroup against 5. Nothing in these files says what those numbers mean. The same values appear in more than one adapter, so a reader has to guess, and a wrong guess or a later change to one copy can go unnoticed. The comparisons should use the named product values that the product data type defines. The banners must render exactly as they do now, including the comments that describe how fixed and flexible terms are handled.

Today this adapter branches on literal integers. The subtitle shows Interest_Fixed when item.term == 100 and Interest_Flexible for anything else. The duration text shows Interest_Flexible when term == 200 and otherwise shows calculationPeriodMultiplier followed by investmentDays. The "coming soon" button appears when subscribeStatus == 100 and startTime is still in the future. In the second bind path, isLimitTime is true when productGroup == 5. A sibling adapter repeats the same 200, 5 and 100 checks. The numbers are protocol values from the product data, but nothing in these files names them, which makes the code hard to audit.

My plan is to use the constants on FinProductData: TERM_FIXED, TERM_FLEXIBLE, SUBSCRIBE_STATUS_PRE_SELLING and PRODUCT_GROUP_TYPE_ACTIVITY. Referencing one shared source is better than declaring private constants in each adapter, because private copies would bring back the duplication I want to remove. I need to confirm that FinProductData is importable here and that each constant actually equals the literal it replaces. TERM_FIXED must be 100, TERM_FLEXIBLE 200, SUBSCRIBE_STATUS_PRE_SELLING 100 and PRODUCT_GROUP_TYPE_ACTIVITY 5. If any of these differ, the rendering changes.

I am not fixing the existing mismatch in this pass. The subtitle checks for the fixed term, while the duration checks for the flexible term, so a term that is neither gets a flexible subtitle next to a day count. The comment already documents this, and I will reword it to use the constant names so it stays accurate. Changing that behaviour belongs in its own decision. The ordering also stays as it is: the coming-soon check runs before the sold-out check, and isLimitTime only controls the countdown in the open and sold-out states. The other EarnBannerAdapter, which binds EarnEntityActivity, needs the same substitutions in both of its bind paths, including the productGroup check paired with endTime > 0. Its comments should be updated too.

Tests should pin the rendering for each case. Term 100 gives the fixed subtitle. Term 200 gives the flexible duration. Any other term gives the flexible subtitle with the day count. Pre-selling status with a future startTime shows coming soon and disables the button. Pre-selling status with a past startTime falls through to the later branches. Group 5 shows the countdown, and other groups do not. A small assertion on the constant values would catch it if anyone renumbers them later.